On the explore tab's supply/demand page, choosing a place from the address dialog freezes the screen. The lookup that turns the chosen address into coordinates needs the network and runs on the main thread. The screen should stay responsive while the place is looked up. The stored coordinates and the pager should still update once an answer arrives.

Today, when the address dialog returns a fullAddress, ServiceSupplyAndeDmandFragment builds a Geocoder and calls getFromLocationName(fullAddress, 1) directly inside a try/catch for IOException. That runs on the main thread, and the platform geocoder asks a network service, so the UI blocks until it answers. If the result is non-empty, the first Address's latitude and longitude are stored and the pager is set up. A null or empty result leaves both as they are. I want to keep all of that and only move the blocking call off the main thread. RxJava and RxLife appear to be available. I plan to wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io(), and bind with RxLife.asOnMain to the fragment. That way the result is delivered on the main thread, and it is dropped if the page is gone, so a late answer won't touch a dead view. Errors, including IOException, go to the error callback and are only printed, as before. The java.io.IOException and List imports become unused.

The test should open MainActivity as role 4 and go to the explore tab. It should choose the first place and wait until SUPPLYlatitude is stored. It then asserts that the shadow geocoder's recorded caller thread is not the main looper's thread. It also checks that SUPPLYlongitude is 112.55 and that the viewpager has an adapter.